In EntityRenderDispatcher, the field that holds the entity the player is pointing at is named `entityType`. That name suggests a kind of entity, not a specific targeted one, so readers of the render setup code are misled. The field's name should say plainly that it is the pointed-at entity.

The dispatcher's setup method takes a parameter called `pointedEntity` and assigns it to a public field of type `Entity3` named `entityType`. The assignment is right, but the name is wrong. Someone reading `entityType` would expect a class or category, when it actually holds whichever entity is under the crosshair during this render pass. The clearest fix is to give the field the same name as the parameter that fills it. I'll keep the explicit `this.` on the assignment so the field and the parameter can't be mixed up. An alternative like `targetEntity` would work too, but matching the existing parameter name is more consistent.

The field is public, so any code elsewhere that reads or writes `entityType` on the dispatcher will stop compiling. Those usages probably live in renderers that check whether an entity is the pointed one, and I still need to search the project for them and rename them as well. Nothing changes at runtime, so a successful build of the whole project is the real check.